In the update-base-number order list, when loading a later page fails, the no-data view appears over rows that are still shown. The page counter also stays advanced, so the next load-more skips the failed page. Only a failed first page should show no-data, and a retry should request the same page again.

Right now `failureLoadData` always sets `relativeNoData` to visible. It then branches on `pageIndex == 1`. On the first page it clears `entityGeneralOrderList` and calls `onRefreshComplete`. On later pages it only calls `onLoadComplete`. The doc comment even says the no-data view shows either way. On later pages that is wrong, because the earlier rows stay in the list and the empty-state overlay hides them. The other problem is `pageIndex`. It was probably incremented before the request went out, and on failure nothing rolls it back, so a retry asks for the following page and a page of orders is lost.

I'll make visibility depend on `pageIndex == 1`, using GONE otherwise, and decrement `pageIndex` in the load-more branch. The decrement belongs inside the else, so page 1 never drops to 0. I still need to check where `pageIndex` is incremented, to confirm it happens before the request and not after success. I'll also rewrite the comment. A test should fail page 2 and then check three things: the rows are still there, no-data is GONE, and the next load requests page 2 again.